On the UL detail screen, a field the server sends as absent (null) is not hidden like an empty one. Instead its row shows the literal word "null", such as "Cliente: null" or "Ubicación: null". The same happens in the UL code header, here and on the contents screen. Rows should be hidden whenever the value is empty or absent. The elements/capacity counter should be hidden when both values are empty or absent. Showing "null" to warehouse operators looks broken and tells them nothing, so absent data should simply not appear.

Right now every optional row in DetalleULFragment follows the same pattern. It sets the text, then tests `(getter() + "").equals("")` and sets the view to GONE only if that test passes. Concatenating with "" turns a null into the four characters "null", so the test passes only for a real empty string. A null value keeps the row visible with "null" in it. The existing comment above the counter check admits this. The same pattern covers the counter (in all three ulTipo branches), the class line, tipo, cliente, producto, fabricante, severidad, variante, ul_padre, estado, the UL code, descripción, the warehouse name and the ubicación code.

The cause is that the check works on the printed form of the value and not on the value itself. The fix is to test the getter's raw return value for both null and zero length. TextUtils.isEmpty does exactly that. It is part of Android, so I only need an import. I could keep the concatenation and also compare against "null", but that would also hide a real value that happens to be the string "null", and it keeps the indirect logic. A local helper would duplicate what the framework already provides. TextUtils.isEmpty takes a CharSequence, so this only compiles if these getters return a CharSequence such as String. I think they do, given how the values are shown, but I still need to check ULRecepcion, especially getElementos and getCapacidad, which sound numeric.

Each row keeps its own try block and keeps calling setText before the check. A null value still writes text such as "Tipo: null" into the view, but the view is then GONE, so nobody sees it. The counter condition stays an AND. It hides only when both elements and capacity are empty or absent. When exactly one is absent, the counter text is still built by concatenation, so a "null" can still appear in it. The comment should describe that honestly, and I will not claim it as intended behaviour. The warehouse row still depends only on the name. A missing code with a present name still shows the row, and now a null name hides it too.

ConsultarContenidoActivity has the same problem in its header. It builds `ul = getUl() + ""` and checks `ul.equals("")`. I'll make that check use TextUtils.isEmpty on the raw getter as well, and update its comment. The companion work in the sibling activities is separate: ConsultaULDetalle moves away from static fields and both activities switch the fragment transaction from add to replace. That work touches the same screens, so it is worth confirming that the detail fragment re-renders cleanly after updateBloqueada replaces it.

Edge cases: an empty string and null now behave the same. A value made only of whitespace is not considered empty by TextUtils.isEmpty and will still show. Views start at their inflated visibility and are only ever set to GONE. If a fragment instance were reused with new data, a row hidden earlier would stay hidden. Replacing the fragment creates a new instance, so that should not happen in practice.

A test should load a UL whose optional fields are null, for example cliente, producto and ubicación, and assert that those views are GONE and that no visible TextView contains "null". It should also check that a field holding an empty string is hidden, that a present value still shows with its label, and that the code header on both screens is hidden for a null code. For the counter, it should assert that it is hidden when both values are null or empty and shown when both are present.